If any number field on the settings screen (birth year, weight, height or interval) is cleared and left empty, the screen breaks. This happens both when the user switches between metric and imperial and when they press OK. Each field's text is parsed as a number, and an empty string makes that parse fail. An empty field should instead count as a setting the user has not given, stored as 0. The other settings should save as usual, the form should rebuild after a units switch, and OK should go on to the next screen.

Today the settings form is read in two places: itemStateChanged, when the units choice at index 5 changes, and commandAction, when okCommand is pressed on settingsForm. Both call Integer.parseInt on the text of fields 0 to 3 and store the results in userProfile.birthYear, weight, height and interval. Integer.parseInt throws NumberFormatException on an empty string. Clearing a field is an ordinary thing for a user to do, so the exception escapes and the save never completes. In the units path, the form also is not recreated.

The fix is a small static helper that returns 0 when the TextField's string has length zero and otherwise parses it. All eight parse sites use it. The same four reads appear in both handlers, so one helper keeps them consistent, and I don't have to wrap each block in try/catch. Catching NumberFormatException in general would also hide other bad input. That input is probably prevented by the fields' numeric constraint anyway, though I'd want to confirm that in createSettingsForm. Mapping empty to 0 fits "not given" for these integer fields. I'm not changing how 0 is shown or used later; that should work because the rebuilt form prints the stored value.

The test should clear the birth-year field and then switch units to imperial. It should check that the form is rebuilt with the imperial labels and that the birth-year field now reads "0". It should also confirm that the metric choice persisted through a fresh PulseModel. Next it should clear the height field and press OK, then check that the canvas appears, that the stored height is 0, and that weight keeps its existing value of 70. That last check shows one empty field does not affect the others.